Two small private predicates in `Unit` have names that say the opposite of what they do. `isUnset` returns true when its argument is greater than zero, so it really means "set". `isAbove` returns true when the first value is less than or equal to the second. The rank/extraEffect comparison and the weapon-lift checks for riding, flying and pet units therefore read backwards. One comment even repeats the wrong meaning ("state is above"). I want these conditions to read the way they behave, with no change in behaviour, so later edits do not invert them by mistake.

Today the class carries two helpers whose names contradict their bodies. `isUnset(int)` returns `var0 > 0`. Every call site negates it, as in `!isUnset(getInstance().extraEffect)`, which reads as "if it is set" but means "if it is not positive". `isAbove(int, int)` returns `var0 <= var1`. That is the same body as `lessOrEqual` right above it, and the reverse of what "above" suggests. The comment in the riding branch picked up the wrong meaning too: it says the lift applies while state "is above" `constants3[3]`, but the code lifts only when state is at most that value.

The cause is naming, not logic. I don't want to touch behaviour. The weapon lift offsets and the team/rank check that returns `constants3[0] != 0` should give exactly the same results afterwards. So the fix is to point each call site at a predicate whose name matches the comparison it performs, and then delete the two misleading helpers so nobody reaches for them again.

I could rename the helpers in place, or "fix" their bodies to match their names. Fixing the bodies would silently flip the rank/extraEffect comparison and every lift condition, and that is exactly what I must avoid. The class already has `isPositive` and `isAtMost` available for these call sites. Reusing them is better than adding yet another near-duplicate next to `lessOrEqual`, `isValid(short)` and the others. Before switching, I still need to check that `isPositive(int)` is exactly `> 0` and `isAtMost(int, int)` is exactly `<=`, with the same argument order. If either differs, even in the strict/non-strict boundary, the swap stops being behaviour-preserving. I also need to confirm that no other overload gets picked instead. `isValid` takes a `short`, for example, so the argument types matter. `extraEffect` and `rank` are passed as ints today, and they must still resolve to the int version.

The call sites are the three `isUnset` uses in the rank/extraEffect check: `getInstance().extraEffect`, `getInstance().rank` and `char2.rank`. Then come the five `isAbove(state, constants3[3])` uses in the lift logic. Those sit in the first riding sprite kind, the second riding kind, both flying kinds (`constants3[77]` and `constants3[45]`), and the pet branch. The riding comment should be corrected to say "at most". After that I should search the whole class for any remaining reference to either old name, because removing them leaves a compile error if one is missed. Since both were private, nothing outside `Unit` can depend on them.

Edge cases sit at the boundaries. For the rank check, a value of zero or a negative value must still count as "not positive", so that side of the conjunction passes. A value of exactly 1 must count as positive and fall through to the id comparison. For the lift, `state` equal to `constants3[3]` must still produce a lift, and a value one greater must not. The pet branch assigns `liftOffset = state` unshifted, while the mounted branches shift by `constants3[3]`. Both must keep that difference.

A test should pin down the equivalences rather than the names. With `actionState` equal to `constants3[3]` or `constants3[18]`, it should check `liftOffset` for `state` just below, equal to, and just above `constants3[3]`, for a riding, a flying and a pet unit. For the team check, it should cover `extraEffect` and `rank` values of zero, negative and positive, paired with matching and non-matching ids, and assert the same return values as before.